The library screen only handles two cases: the root, which shows the category tree, and a platform, which shows a category's or product's products. When it is opened for a single product's page, it cannot load that product's own items or stripes. It also ignores a "title" argument as the screen's name. The screen should be able to show a product page's list and curated stripes, and keep doing so on pull-to-refresh.

Today `loadPlatform(slug)` branches on the slug alone. A null slug fetches `categoryTree()` into `categories`. Otherwise it calls `getProducts(null, null, null, slug)` into `products`. Either way `curation(category = slug)` fills `stripes`, and a failure on the main list sets `products` to null. Nothing lets the fragment pass a product. So a product page can only load the platform's products and the platform's stripes, not the product's own. The fix is to give `loadPlatform` an optional `product` argument defaulting to null, so existing callers keep their behaviour. When a product is given with a slug, the product list request uses `product ?: slug`, and curation receives both `category = slug` and `product`. Curation may not accept a `product` parameter yet, so that needs checking and probably widening. With a null slug the tree is still loaded even if a product is passed. That seems acceptable, since a product page should always come with its platform slug.

The fragment has to read a `product_slug` argument. It should pass it on the first load and on swipe-to-refresh. It should also fall back to `title` when `platform_name` is missing. The KDoc needs updating too. A test should check that a product page requests the product's list and stripes, and that refresh repeats the same request.